The scene code reaches the screen-scale factor through a class nested inside ScaleConfig, and it does so with two different accessors. ReviveCoinScene and MainMenuScene call getRatio(), while RestartScene and ReviewAndLikeScene call getScale(). Readers cannot tell whether the two differ, and every layout line carries the long nested qualifier. The scale factor should be reachable as a standalone type, and all scenes should use one accessor to divide design coordinates. Each popup, button and icon must end up exactly where it sits today.

In ReviveCoinScene, every design coordinate is divided by ScaleConfig.ScreenScale.getRatio(). This covers headerSprite's Y of 30, messageText's Y of 82, and coinIcon's initial 155/185 and its later 154/116 in the show path. It also covers the yes and no buttons at 108 and 251, which sit at height minus 70. The comment above headerSprite already calls this "the screen-scale ratio". The sliding-panel scenes do the same job with getScale(). So one concept goes by two names, and it is hidden behind a nested class that each call site has to spell out in full.

I am moving every scene onto a standalone ScreenScale, imported from the display package, and onto getScale() alone. In this file, that means one new import and a mechanical swap of ScaleConfig.ScreenScale.getRatio() for ScreenScale.getScale(). The alternative would keep the nested class and just pick one accessor name. That would still leave the long qualifier everywhere. It would also keep ScaleConfig as the owner of something the scenes use directly, so I prefer the top-level type. In "height - 70.0f / ScreenScale.getScale()", operator precedence does not change: the division still applies only to 70, not to the subtraction, and I am not adding parentheses that would change that.

The real risk is numeric, not syntactic. Before the swap, I need to confirm that getRatio() and the new getScale() return the same value. If one is the inverse of the other, or they are rounded differently, every element in this popup and in MainMenuScene would shift. Nothing here would flag it. I also need to check that the scale is set before these scenes build their sprites, as it probably was under the old class. Otherwise a zero or unset divisor would put everything off-screen.

Other files need the same change: MainMenuScene, RestartScene and ReviewAndLikeScene, plus any remaining scene or sprite that still references ScaleConfig.ScreenScale. The build should have no references to it left once the old nested type is gone. A useful test fixes a known scale and checks absolute positions. It should cover headerSprite and messageText Y, both coinIcon positions, and the yes and no button coordinates, comparing them to the values the old accessor produced. That pins down that the move preserves layout.